The temporary-menu dialog relies on a helper class called BindingSummary2. It builds the list of existing bindings for the chosen wake gesture and decides whether any direct bindings exist. Its name says nothing about that job, and the numeric suffix suggests a leftover duplicate. Anyone reading the wake-conflict and save-check logic has to open the helper to learn what it does. The helper should have a name that says it produces gesture binding entries, and every caller should use that name. Behaviour, including the conflict prompts and the save-time checks, must stay exactly the same.

TemporaryMenuDialog leans on BindingSummary2 in six places. confirmWakeConflict calls buildEntries to decide whether to prompt before switching the wake gesture. The dialog setup computes a baseline signature from joinLines over buildEntries for the initially selected menu key. hasEntries decides whether to show the temporary_menu_wake_no_direct hint. The save path recomputes the joined entries and compares them against signatureHolder[0]. storeSelectionAndRun stores joinLines of the confirmed entries next to the selected key. In every case the helper is doing one job: turning the bindings for gestures on a device into summary lines, then joining them or testing whether any exist.

The problem is only the name. "BindingSummary2" hides that job, and the trailing digit reads like an accidental copy. That makes the conflict logic harder to follow, because the signature comparison that guards the save only makes sense once you know the signature comes from a list of gesture binding entries. The class's own doc comment talks about building one summary line per distinct binding for gestures seen from a device mac. GestureBindingEntries describes that directly, and it fits the method names buildEntries and hasEntries.

I want a true rename, with the class and its file moved to the new name. One alternative the code suggests is a new class that forwards to the old one. Another is to leave the class alone and explain it with comments at each call site. Both leave the confusing name in place, and the forwarding class adds a second type that does the same thing. The methods keep their names and signatures, so the dialog changes are purely mechanical substitutions.

The one thing to be careful about is the signature pairing. The baseline in signatureHolder, the value written by storeSelectionAndRun, and the recomputation in the save check must all come from the same buildEntries and joinLines. If any call site were missed, the code would not compile, so there is no risk of a silent mismatch. Still, every reference has to move together, including the no-direct warning after setDwellAutoLock. The user-facing strings and toasts remain as they are. That covers the Chinese messages about an unsupported wake gesture and about changed bindings, and the R.string resources.

Beyond this dialog, the old class name probably appears in other callers, and those need a look so nothing still refers to BindingSummary2. The "2" suffix also hints that a similarly named sibling may exist. I should check for one, but I won't merge or touch it here, because that would stop this being a pure rename. Reflection or string-based lookups of the class name seem unlikely for a package-private final class, but a quick search is cheap.

For tests, the main guarantee is that behaviour is unchanged. A test should pin down that buildEntries returns the same lines for a given repository, catalog, config, key, scene, menu key and actions. It should also check that joinLines of those entries stays stable across calls, so the save check does not report a spurious "bindings changed". Finally, it should confirm that hasEntries agrees with whether the built list is non-empty for an empty and a populated device. If such tests already exist against the old name, retargeting them at GestureBindingEntries is enough.